The shared UI helpers are named inconsistently across screens. Some call sites use PascalCase, some camelCase, and one settings screen pulls from a separate components module. We want them consolidated under descriptive, consistently named helpers that say what they render. That makes the label "Past runs" and the "Me" header read the same way as every other section label.

In this lambda class the "Past runs" and "Me" headings are drawn through UiComponentsKt.sectionHeader with the same arguments: no modifier, composer, 6 and 2. The name only says where the element sits, not how it looks. Meanwhile the settings screen calls a separately imported CommonComposablesKt.SectionHeader for "About", and the buttons show a mix of PrimaryButton and primaryButton. Renaming the helper in UiComponentsKt to uppercaseLabel describes what it renders, which is a small uppercase caption. I prefer that to adding an alias next to the old name, because an alias keeps two names alive.

Here the edit is only the call name. The text, the null modifier and the 6, 2 flags stay the same, so the rendering should not change. Every other caller has to move in step, or the build breaks. That covers RaceScreenContent's Upcoming, Cancelled and Past headers and ComposeCaseLambda's Earlier label and titled sections; settings, which calls CommonComposablesKt.SectionHeader instead, moves to uppercaseLabel as well. The chevron and button helpers are renamed the same way. A screenshot or UI test should confirm that the headers still show the same text and styling after the rename.